The shared colour `pinkLighter` is defined as 0xFFEEF0F2, which is a pale grey and not pink. Call sites that read "pink" mislead anyone choosing colours for dividers and backgrounds. The colour should have a name that matches its actual hue, and every screen should keep rendering exactly as it does now.

The palette declares `pinkLighter = Color(0xFFEEF0F2)`, which is a light grey, next to `greyFog` and `greyCoolLight`. There is also a `getPinkLighter()` accessor for it. Many composables use it: 1dp dividers in lists and order grids, the show-more button background, and, in this subscription checkout view, the scrollable column's `.background(...)`. This file imports it under the alias `PinkLighter`. I'll rename the value to `greyLighter` and the accessor to `getGreyLighter()`. This file's alias becomes `GreyLighter`, so the import and the background call stay consistent.

I'm renaming rather than adding a second value that points to the same colour. Two names for one colour would keep the wrong name alive. The hex value stays the same, so nothing should look different. `pinkPale` is probably also grey-ish, but I'm leaving it for now.

Every import and usage across modules has to move together, or compilation breaks. I still need to check any other callers of `getPinkLighter()`. Screenshot or preview tests should show no pixel change.